The app's screens reach the backend through full server addresses typed directly into each request, and different screens name different hosts. In the messages screen, loading received messages, checking whether a member is a friend and marking a message read each repeat the whole address. All requests should use one shared backend address, so the server can be moved or switched without editing every screen.

Right now the messages fragment builds its three POST requests from complete literal URLs: the received-messages load, the friend check in selectUser and the mark-as-read call in markAsRead. Other classes do the same, but their literals do not point to one host. Membri, Parametrii, dm_mesaj, DetaliiChallenge and PaginaMembru each use a host of their own, and PaginaMembru also builds the avatar image path from a host literal. The cause is plain duplication: nothing holds the base address. Changing it means a search-and-replace across the project, and it is easy to miss a place or end up with screens that talk to different servers.

I'll keep each endpoint path where it is and prefix it with a shared base, Utils.server. I'm not moving the full URLs into per-endpoint constants, because only the base varies and the paths read fine at the call sites. Every path starts with a slash, so the base must not end with one, or the URLs will have a double slash. There is also a new evlevan.activ.pushnotifications.Utils class. I still need to check the imports to be sure each file resolves Utils to the class that defines server and not that one. A test should confirm that each request's final URL is the base followed by the same path that was used before, and that the avatar path is built the same way.